Screens across the app hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in locals typed as the concrete `FillElement` class. This ties UI code to an internal Compose layout class. The locals should be typed as the general modifier interface, with no change in behaviour.

Right now VenueDetailLambda reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. It then passes that local to `A.S0_2.a` together with the window insets value from `A.b_2.e(composer2).k`, and the result is held as a `g0.q` modifier. The only thing that needs the concrete type is the local's declaration and its import. Every consumer already accepts `g0.q`. The same pattern appears in ScreenContent, IconFillContent, SplashScreenKt, ShopScreenKt, ProfileScreenKt, the cosmetic tiles and the event composables. So I am making one sweep through all of them rather than patching this file alone.

The fix is to declare the local as `g0.q` and drop the `FillElement` import. I am not adding a cast, and I am not wrapping the value in a new modifier. Both would be noise, and a new wrapper could change modifier equality during recomposition. I am assuming `c_2.c` is assignable to `g0.q` because the other call sites treat it that way. The field's declared type still needs a check. Runtime behaviour stays identical. A build with no remaining `FillElement` references is the real check. A UI test should confirm that the venue dialog still fills its window.